The keyboard test suite has grown duplicated setup and helpers. Several tests write the same layout and auto-shift preferences by hand. Tests in one class borrow small view-finding and looper-idling helpers from unrelated classes. A few tests repeat the same preference calls that the class setup already makes. I want the tests tidied so each bit of shared setup lives in one obvious place. The behaviour under test should not change.

In TypingTest the @Before method opens the "VarioKeyboard" shared preferences and writes CurrentKeyboard "s0c0n0" and AutoShift false. Yet the class already has a static prefs(layout, autoShift) helper, and keyDownGivesFeedbackAndPreview and outsideHungaryKeysTypeOnlyOnceActivated call prefs("s0c0n0", false) again. That second call is redundant, because @Before runs first with the same values. I'll have the setup call prefs("s0c0n0", false) and drop the repeats. The Sound/Vibrate writes in keyDownGivesFeedbackAndPreview stay, because they are extra to the base setup. KeyboardEditorTest writes the same two keys inline for its own layout name, so it should call TypingTest.prefs(OWN, false) too. That means prefs has to stay static and reachable from that class.

The cleanup goes further than this file. moreFingersTypeToo goes, and CommandsTest's emoji test goes too. I'm assuming both are covered elsewhere or will move, and I still need to check that before removing them. The idle helper moves from WizardTest into KeyboardHost. The dialog EditText lookup switches to SkinEditorTest.find. SkinEditorTest uses KeyboardEditorTest's topList/touch/withText instead of its own copies. So every caller of the old helpers needs a look. The suite should still pass, with the same assertions on typed text in each remaining test.